The order child adapter keeps its extra constructor value in a field called orderId. It seems to hold the current user's id, and it is passed on when opening the shopping web page and the express tracking page. The misleading name invites callers to pass an order id by mistake. Give it a name that matches its meaning, with no change in behavior.

OrderChildAdapter takes a long in its constructor and stores it as orderId. Its only uses are the two click handlers. The item click calls ActivityLauncher.startShoppingWeb with the item URL and this value. The express button calls ActivityLauncher.startOrderExpress with the company name, express number, package number and this value. Nothing in the adapter treats it as an order key. The order itself lives in the separate order field. So the name is probably just wrong, and it is what the launchers expect as a user id. ProductAdapter has the same pattern and gets the same rename, so the two stay consistent.

I'm renaming the field and the constructor parameter to userId. I'm not adding a second value or changing the launcher calls, because the value and where it goes stay the same. Java arguments are positional, so callers still compile. I still need to check each place that builds these adapters and confirm it really passes the user id and not an order id. A test can pin down that clicking an item or the express button hands the constructor value through to the launcher unchanged.